When the app-update download fails partway, for example because the APK is missing on the server, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and a short "下载失败" (download failed) message should appear, both in the activities tab fragment and in the activities hub screen.

In HuoDongFragment the download runs on a background thread. On success it posts a download-finished message to mHandler, and the handler then installs the update differently depending on the Android version. When an IOException is thrown inside the inner try, the code only prints the stack trace. Nothing reaches the UI thread, so mProgressDialog is never dismissed and the user is left looking at a spinner. HuoDongActivity has the same flow and the same gap, so I'm fixing both the same way.

Catching the error is easy. The dialog and the Toast have to be touched from the main thread, though, so I'll post an empty message 300 to the existing handler rather than touching views in the catch block. The handler dismisses the dialog only if it is showing, then shows the toast. The MalformedURLException path is left as it is. The test should force a download failure in both screens, then check that the "下载失败" toast appears and that the latest dialog is no longer showing.